When a profile photo download fails partway through, the input stream from the URL and the file output stream are never closed, because the error is swallowed before the close calls run. Both streams should always be released, whether the download succeeds or fails.

Today the code opens `url.openStream()` and a `BufferedOutputStream` over a `FileOutputStream` for the photo file under the "fotoPerfil" external directory. It copies byte by byte and closes both streams only after the loop ends. If `read` or `write` throws an `IOException`, control jumps to the catch block, which ignores download errors, so neither stream is closed. The same happens if the `FileOutputStream` constructor fails after the input stream is already open. Each failed download therefore leaks a connection and possibly a file handle.

I'll open both streams as resources of a try-with-resources block, which closes them in reverse order on every path, and drop the manual `close` calls. I prefer this to a finally block with null checks because it is shorter and keeps a failure during close as a suppressed exception. The copy loop, the ignored-errors catch and the file location stay the same. A test should make the stream throw partway through the copy and check that both streams end up closed. It should also check that a normal download still writes every byte.